The map-ready callback on the POI map screen is written against unclear single-letter calls, casts to internal delegate types, and generic dispatcher objects picked by numeric codes. Nobody can tell from reading it which UI settings it turns off, what a tap on a marker or on the map does, or how the camera-move flag reaches the bottom sheet. It should be written against the public Google Maps SDK and the maps-utils clustering library, with the same setup order and visible behaviour, so the screen can be maintained and its sibling map callbacks can follow the same style.

Today `MapReadyCallback` implements an interface with an unclear name and overrides a method `f`. It switches off the my-location layer, clears the map, and turns off zoom controls, compass, rotate and tilt gestures, and the toolbar. All of this goes through calls like `it.e().h()` and casts such as `uiSettings.a as ac.e_2`. It picks the night or light raw style when `getThemeMode()` equals 22001 and moves the camera to `center` at zoom 15. It stores the map, a cluster manager and a `PoiMapRenderer` on the activity. Then it wires listeners. For the camera-move-started, camera-idle and map-click listeners it goes straight to the delegate and wraps each call in a RemoteException catch. Clicks are handled by `ActionDispatcher`, `CallbackDispatcher` and `CallbackDispatcher3`, each picked by a number, and none of them says what it does.

I'll make the class implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use Kotlin property access for the UI settings. Styling will use `MapStyleOptions.loadRawResourceStyle` and the camera will use `CameraUpdateFactory.newLatLngZoom(mapCenter, 15f)`. The rotate and tilt setters can keep their RemoteException wrappers; the rethrow as `RuntimeRemoteException` does no harm. The `delegate` local and the direct delegate calls go away.

The biggest cleanup is the renderer swap. The current code does by hand what `ClusterManager.setRenderer` already does. It detaches the old renderer's listeners, stops its algorithm and marker collections, and assigns the field. It then re-attaches the stored cluster and item listeners and calls the lifecycle hooks in order. That only works because the listeners are also stored on the manager's `k` and `j` fields. Assigning `clusterManager.renderer = renderer` and then calling `cluster()` covers all of it. I'd rather rely on the library's own swap than keep a copy of its internals.

The number-coded dispatchers become plain lambdas, so the intent shows at the call site. A tapped cluster item is emitted into `mainViewModel.searchEvents`, and the job that collects search events draws and shows the chosen place. A map tap calls `deselectPoi()`. A camera move started with `REASON_GESTURE` sets the shared `Ref.BooleanRef` and collapses the bottom sheet through `mapCameraState`. Moves from any other reason leave the flag and the sheet alone. `MapGestureCallback` is passed directly to `setOnCameraIdleListener`, and marker clicks go to `selectionRelay`. Under the old code the cluster manager also had a click listener for whole clusters. That wiring is no longer set here, and I need to check whether tapping a cluster is still expected to do something. The activity fields must stay assigned before any listener is registered, because the callbacks read them.

This also depends on neighbouring classes moving to the same API. `MapGestureCallback` becomes an `OnCameraIdleListener` that forwards `onCameraIdle` to `selectionRelay`. `CameraAnimationListener` becomes a `CancelableCallback` that calls `activity.selectedPoiId()`. The activity needs its fields typed as `GoogleMap` and `ClusterManager`, and `mainViewModel` needs the `searchEvents` and `mapCameraState` members this code uses. The first search still runs once, with `projection.visibleRegion.latLngBounds` and `cameraPosition.zoom`.

A test should confirm several things. The night style applies only for theme mode 22001. The camera starts at the center with zoom 15. A gesture-driven move sets the flag and collapses the sheet, while an animated move does neither. A map tap deselects the POI. An item tap reaches `searchEvents`. The initial `searchPois` call gets the visible bounds and the current zoom.